Several Robolectric test classes each carry their own copy of the steps that log into the demo site the way a first launch does. Those steps are the discovery screen's Demo button, then the demo site's page in the site list, then catching the intent that opens the dashboard. DetailScreens.demo(), DashboardTest and probably GroupAndDemoTest repeat this walk almost word for word. When the flow changes, every copy has to be fixed. The test helpers should offer one shared way to reach the demo dashboard, and the tests should use it.

Right now DetailScreens.demo() does the whole walk itself. It builds v2_SiteDiscoverActivity with SplashScreen.FROM_SPLASHSCREEN set, clicks R.id.bDemo, and opens v2_SiteListActivity. It waits until the vpSites ViewPager has a child, clicks that first page, and takes the started intent for v2_DashBoardActivity. Only then does it build the dashboard from that intent and idle the main looper. DashboardTest's loginToDemo has the same sequence. The group test also keeps its own private row-finding helpers.

I'll move the walk into App as a static method that returns the dashboard intent. App already owns click, open, until and started, so that is where it belongs. DetailScreens.demo() then becomes a single buildActivity(v2_DashBoardActivity.class, App.demo()).setup(), still followed by the looper idle and the thermostat category. I could have the helper return an ActivityController, but some callers only need the login side effect, such as loginToDemo reading ResourcesSingleton's current site. Returning the intent serves both kinds of caller. With the walk gone, the imports for Intent, ViewPager, SplashScreen, v2_SiteDiscoverActivity and v2_SiteListActivity are unused here and should go.

One thing to keep: the wait on the ViewPager's child count stays inside the shared method, so callers don't race the site page. The same refactor lets me lift the device-row finder out of the group test into App as well. Existing tests that build detail screens from the demo should pass unchanged. That shows the shared helper still reaches the same dashboard with the demo devices loaded.